The alias step in the PIN auth flow is written against unclear single-letter interfaces and methods (f.a.a0.d_2, d, f.a.m_2.b, .n(...), .e(...)) and reads a raw context field from the worker. That makes the chain hard to read, debug or change. I want it expressed with the standard RxJava 2 and WorkManager API. Behaviour must stay the same: save the user id in the background, then save the alias.

Today AliasFlatMapper implements f.a.a0.d_2, and its d method casts the input to UserAlias. It builds a stream from a UserIdSaver that gets the repository, initWorker.context, settings.id and the alias's codiceUtenteCifrato. It moves that stream onto the scheduler f.a.d0.a_2.c, which is probably the io scheduler, and then chains into a UserAliasStep built from the same worker, repository, settings and alias. What those names mean is unclear from reading, and that is the whole problem. I'll implement io.reactivex.functions.Function<Object, Object> with apply. I'll build the stream with Observable.create(UserIdSaver), put it on Schedulers.io() with subscribeOn, and flatMap into UserAliasStep. I'll take the context from getApplicationContext() so that AliasFlatMapper and its siblings all use the public accessor and not a field. I'm keeping the separate classes rather than turning them into lambdas, which keeps the change small.

UserAliasStep has to become a Function as well, or flatMap won't accept it. The same goes for the sibling steps that reference the old interface, so they move together. The ClassCastException on a non-UserAlias input stays as it is. A test should check three things. First, apply runs UserIdSaver with the expected arguments, off the calling thread. Second, UserAliasStep runs only afterwards. Third, a wrong input type still throws.